The score screens cast their host to ScoreActivity wherever they finish the screen, show a dialog, get the telephony service, open the date picker, check permissions or read the app version. The interactor and the main fragment therefore only work inside that one activity: any other host, including a test host or a plain Context, fails with a cast exception. A missing host also shows up as a confusing cast error rather than a null error. These places should work with any suitable host. Behaviour under ScoreActivity must stay exactly as it is today.

In the presenter, `activity` is already the screen's own view reference. The code calls `activity?.spinnerDialog` on it directly, and `finish`, `getSystemService` and `showCustomDialog` are members on it. Yet each use wraps it as `(activity as ScoreActivity)`, or worse, `(activity?.context as ScoreActivity)`. That second form goes through an extra `context` property and then casts it back to the activity. When `activity` is null, both forms throw a cast failure instead of a plain null error, which makes crash reports harder to read. The cast also adds nothing, since the declared type already has what is needed.

The same habit shows up elsewhere. ScoreMainInteractor's `validatePermission` casts its `Context?` argument to ScoreActivity only to pass it to `ContextCompat.checkSelfPermission`, which takes any Context. The version check casts the stored context to reach `packageManager`, which every Context has. ScoreMainFragment casts `activity` to ScoreActivity to get `supportFragmentManager`, which the fragment's own activity already exposes. So the interactor imports a view class it has no real need for, and the fragment can't be hosted anywhere else.

I'll replace each cast with a non-null assertion on the reference that is already there: `activity!!` in the presenter and fragment, and `context!!` in the interactor. I'll also drop the ScoreActivity import from the interactor. I considered making the calls null-safe with `?.`. I rejected it because a silently skipped `finish` or dialog would leave the screen stuck with no signal. The current code already fails when the host is missing, so a non-null assertion keeps that contract and only changes the exception type. For telephony I'll call `getSystemService` on the activity itself rather than going through `activity?.context`. The activity is a Context, so that extra hop isn't needed. What `context` returns on that class still deserves a look, but it is probably the activity.

On edge cases: in the fragment, the date picker code sits inside a try block that catches Exception. A missing activity now raises a null pointer exception there, which is still caught and shows the error dialog, so I'll update the comment that mentions a non-ScoreActivity host. In the interactor's version check, any exception is already reported with code 5, and that stays true. The `validatePermission` loop is not wrapped in the lines I'm touching, so a null context there still throws, now as a null error. The other files that change alongside this one still need a check for similar casts.

Tests should pin down a few things. `validatePermission` should accept an ordinary Context and still request only the permissions that are not yet granted. The version check should read `versionName` from a non-ScoreActivity context. The fragment's date pickers should open from a generic FragmentActivity host and fall back to the error dialog when there is no activity. For the presenter, each success and failure callback should still finish the activity and show the same dialogs as before.